The read-only dropdown composable in the design system no longer compiles. It calls InputOutlined with parameter names that component does not accept, and it uses the experimental ExposedDropdownMenuBox API without opting in. It should build again, keep behaving the same way, and screens that use it (such as the Dojo config screen) should call it with its current parameter names.

DropDownMenu wraps ExposedDropdownMenuBox and renders the selected string through our InputOutlined field, made read-only with readOnly = true, anchored with menuAnchor(), and hiding the keyboard when the field gains focus. It passes `text = selectedValue` and `label = label`. InputOutlined now takes `value` and `labelText`, which is probably why the call fails. ExposedDropdownMenuBox and ExposedDropdownMenuDefaults are marked ExperimentalMaterial3Api, so the function also needs an opt-in. I am scoping that opt-in with @OptIn on DropDownMenu itself and not on the whole file, so it does not leak to other code. The public signature stays as it is: selectedValue, options, label, errorText and onValueChangedEvent. errorText is already passed through under the right name.

Callers have to follow. ScreenConfigDojo still passes value, valueList, error and onValueChange to DropDownMenu, and label and error to InputOutlined. Those arguments need renaming. The same clean-up pass also fixes other opt-in and property-access errors in the integrations code. A UI test should check that the selected value appears, that the label and error text render, and that choosing an option calls onValueChangedEvent while the field itself never changes the text.